Pasting or auto-filling a four-digit OTP into one of the four code boxes on the OTP verification screen does not work. The box is simply wiped and the user has to type each digit by hand. A pasted code should be spread one digit per box, and verification should then run as if the user had typed it. This matters because many users copy the code from an SMS or email. Pasting into any box, not only the first, should work.

Each box's watcher in onTextChanged clears the field whenever the text is non-empty and does not match Regex("[0-9]"), which accepts exactly one digit. A pasted "1234" fails that check and is wiped at once. So otpFiller, which exists to spread a four-character field across the boxes (verifyEnable checks for length 4 before calling it), can never run for a paste. The cause is the filter, not the filler. I'll widen the pattern to "[0-9]|[0-9]{4}". That still rejects letters, and it rejects two- or three-digit fragments. I won't loosen it to any run of digits, because otpFiller indexes result[0] to result[3] and relies on exactly four characters.

Widening the filter exposes a re-entry problem. The doc comment claims the setText calls leave every field with one character, so the length-4 branch is not re-entered. That only holds once all four setText calls have finished. If the code was pasted into the second box, setting firstInput fires its watcher while secondInput still holds all four digits. The nested path probably reaches verifyEnable, which would find a length-4 field and start otpFiller again. I'll add an otpFilling guard: otpFiller returns straight away if it is already running, sets the flag, and clears it after the fourth setText but before the final setSelection. I'll also rewrite the doc comment and the inline comment so they describe the new behaviour.

The test should paste the code the backend sent into the second box, not the first, because the middle-box case triggers the nested calls. It should then assert that the verify request was posted and that the stored user is the expected account.